The e-mail detail screen reads an email through names the entity does not have: from, sender, to, cc, date, timestamp, provider, htmlBody and attachments. So the screen does not compile. Those reads should resolve against the existing columns, and the database schema and stored data must not change.

EmailEntity is a Room data class. Its columns are fromAddress, toAddresses, ccAddresses, dateEpoch, accountSource, body and attachmentsJson. There is no HTML column and no parsed attachment list. The detail screen and its view model were written against other names, so every read of email.from, email.date, email.htmlBody and so on fails. Renaming the columns would mean a migration and touching every DAO query. So I plan to add computed getters with no backing fields. Room then maps none of them, and equals and hashCode still depend only on id.

The tricky cases are htmlBody and attachments. For htmlBody, a null body gives null. A plain-text body also gives null, because I only return the body when a regex finds common HTML tags. attachments delegates to parseAttachments on attachmentsJson, so it needs to handle null or malformed JSON. That deserves a look. Tests should check that these getters produce no extra Room columns, that htmlBody detects HTML and ignores plain text, and that the aliases return the underlying values.